The pickup-item database manager reports outcomes to callers through bare numeric result codes: 9 when an update touches no rows or a query's cursor comes back empty, and 8 when an exception is caught. Readers cannot tell what these numbers mean without tracing callers, and the same numbers are copied across many other DB managers. Each outcome should be referred to by a clear, shared name. Callers must still receive exactly the same codes.

Right now `PickupItemDBManager` writes literal codes into `mDbResultDTO`. It sets 9 on the failed `updateRecords` path, which logs "updateRecords failed", and on the two "cursor empty" branches. It sets 8 in the catch blocks, including the handler catch that still puts the DTO into the bundle under "result_msg". Success is 0. The cause is simple: nothing ties 8 and 9 to their meaning. The other DB managers (`MasterVendorDBManager`, `MasterRoutesDBManager`, `BulkAcceptNotificationDBManager` and more) repeat the same literals, so I am replacing them with shared constants, `DBConstants.DB_ERROR` and `DBConstants.DB_ZERO_RECORDS`. Defining a private constant in each manager, or adding an enum on `ResultDTO`, would keep the meaning scattered or change the type that callers read.

This is a rename of meaning only, so behaviour must not move. `DB_ERROR` has to stay 8 and `DB_ZERO_RECORDS` has to stay 9, because callers probably compare the raw integers. I'm leaving the success value 0 as it is for now. In this file I still need to check whether `com.garverio.ezytrak.constants.DBConstants` is already imported; the other managers need that import. The code 9 also covers a failed update, not just an empty cursor, so the name is a little loose there, but the value stays the same. A test should assert that both constants keep those values. It should also check that a failed update, an empty query and a thrown exception each still yield 9, 9 and 8 in the DTO.